On the finished group orders screen, a failed load gives the user no feedback: the error text from the request or parsing failure is never shown. After a failed "load more", the page counter has already advanced, so the next attempt skips a page. On pull-to-refresh, stale rows stay on screen while the list data is being cleared. The failure text should be shown, a failed load more should retry the same page, and refresh should clear the visible list right away.

In the data-fetch callback, both the parse-exception branch and the failed-request branch send 1001 or 1002 with a message as msg.obj. The handler closes the progress indicator and then chooses between keeping the loaded rows and showing the no-data panel. The text in msg.obj is never displayed, and a comment says this is on purpose. I'll show msg.obj through ToastManager when it isn't null, and change the comment to match. When isLoadMore is set, curPage was probably incremented before the request. Both failure branches should decrement it again, so the next scroll asks for the same page. I'd do the rollback in the callback and not in the handler, because isLoadMore is known there.

In onHeaderRefresh, mOrderLists is cleared but the adapter is not told. The list shows old rows until the reply arrives, and may be out of step with its data. I'll call adapter.notifyDataSetChanged() right after the clear. Tests should pin down three things: a failed load more leaves curPage unchanged, both failure codes show the toast text, and refresh empties the list before the reply.